The activity-registration annotation in quicknotekit is being renamed, and every activity that registers an alias with protocol and result interfaces has to follow. This group-page activity still uses the old annotation name. It needs to move to the new name so the project builds and the activity stays routable under its alias.

NormalGroupActivityForSocial is annotated with ActivityRegistration from com.huawei.appgallery.quicknotekit. The annotation gives alias "NormalGroupActivity", protocol INormalGroupActivityProtocol and result INormalGroupActivityResult. Other activities carry the same annotation, including ShareContentActivity, ConversationActivityForPush, InitiateConfActivity, TeamTemplateActivity and GroupChatActivityForSocial. All of them are moving to the replacement name, ActivityDefine, in the same package. Once the old name stops resolving, this file will not compile until its import and annotation are updated.

I am only swapping the name. The alias, protocol and result stay exactly as they are, so callers that look the activity up by "NormalGroupActivity" are unaffected. I will not keep a deprecated alias annotation around, because the other users are being updated together. Two things still need a look: whether any annotation processor or generated registry refers to the old annotation's name, and whether any other file still imports it. A test should confirm the alias still resolves to this activity with the same protocol and result types.